The video detail screen's club entry still opens the coop-video club page through the old video auth manager in the app.videoauth package. That entry point has moved into the shared library manager package. The screen needs to use the library's delegate so this page keeps opening with the same refer, mod_id and context_id parameters.

In TVKVideoDetailActivity, the club action builds a params map and passes it to VideoAuthManager.openWithParams. The map puts refer from getReportPageId(), mod_id as "v_club" and context_id as currentVid. Along with the params, the call passes the activity and the multipleClub coop-video URL. The class is imported from app.videoauth. The open-with-params entry point now lives in the library module as VideoAuthDelegate, under com.qq.ac.android.library.manager.viedoauth. The misspelled "viedoauth" segment is the package's real name, so I keep it as it is. The simplest fix is to change the import and the call site to use the delegate, with the same arguments.

I leave the params map, the URL and the activity context exactly as they are, so the behavior should stay the same. I still need to confirm that VideoAuthDelegate.openWithParams takes the same argument types as the old call: a context, a String and a map. I should also search for any other references to app.videoauth.VideoAuthManager. A test should check that tapping the club entry opens the coop-video page with refer, mod_id "v_club" and context_id set to the current vid.